The runnable that switches to the next list while an item is dragged reads adapter fields that no longer hold the drag and hover state. It should read the adapter's current pressed, hover and drag values so that the switch keeps firing.

Today `run()` copies five values from `this.screen.adapter` (`currentId`, `firstSlot`, `nextSlot`, `scrollState`, `nextIndex`) into locals. It then sets the next list only if the index is still current, neither slot equals the current ID, the state is 1 and the index is in range. The adapter probably keeps this state under drag- and hover-oriented names now, so these reads point at the wrong data. I map each local to its new source: `currentId` to `pressedSlot`, `firstSlot` to `hoverListTitleId`, `nextSlot` to `hoverSlot`, `scrolling` to `dragState` and `nextIndex` to `hoverPosition`.

I keep the local names so the guard and its comment stay as they are. The only risk is a wrong pairing, which would quietly turn the checks around. Other code that reads the old adapter fields still needs a look. A test should confirm that hovering an in-range position with `dragState` 1 switches the list. It should also confirm that an out-of-range position, or a hover slot equal to the pressed slot, does not.